The main page view no longer builds against the current shared main-page modules. Its controller interface, reporting manager, data manager, pager adapter, image loader callback and size helper are now used under different names, but the view still calls the old ones everywhere. The view needs to work with the current APIs while behaving as it does today: the same pager setup and auto-scroll, indicator updates, visibility-gated exposure reports, the shutter button flow, the four slot buttons with their local fallbacks, and the layout adjustments applied when the flag is off.

Right now the view imports MainPageController and MainPageReporter and calls members that the other modules have renamed. Those include DataManager.currentData() and pageInfos(), the adapter's adapterListener, getReportName and refresh, and the action callbacks onDeeplinkClick and onAppUrlClick. They also include the reporter's reportPosition, reportClick, reportShow, reportShutterClick, lastReportName and DEFAULT_REPORT_TYPE_NAME, along with SizeHelper.dp and the image loader's load and onLoaded. The callers elsewhere, such as UlikeMainPage building a MainPageCallbacks.MainPageAction, already use the new shapes, so this file is probably what stops the module from compiling.

The body uses MainPageController and MainPageReporter in many places. I'll alias the imports so those local names stay: MainPageCallbacks as MainPageController, and MainPageManager as MainPageReporter. This keeps the edit limited to the member names that really changed, and keeps the file easy to compare with what it did before. Renaming every use site to the new type names would touch far more lines and add nothing. The downside is that a reader sees an alias that doesn't match the real type, but the import line makes that clear.

Next I map each member one for one. currentData() becomes the mainPageData property, and pageInfos() becomes defaultItems, with placeholderRes now imageRes. On the adapter, adapterListener becomes actionListener, getReportName becomes getProjectNameAt, and refresh becomes refreshBannerData. The listener overrides become onAppLinkClick and onPagesUpdated, while onDeeplinkClick keeps its name. The action calls become onDeeplink and onAppUrl. On the reporter side, reportPosition becomes reportEntrance, reportClick becomes reportClickEntrance, reportShow becomes reportHomePageShow, and reportShutterClick becomes reportPublisherTab. The fallback name now comes from getBrandLabel() instead of a constant, and the last-reported check reads entranceProject. Two names I'm less sure of are isLayoutEnabled becoming isMainPageEnabled, and the shutter's openCamera(false) becoming finishLoading(false). The names are unclear, but they are what the controller exposes for those calls, and I keep the false argument. I should check what finishLoading does with that argument.

The control flow has to stay exactly as it is. The pager still starts from an empty mutable list when there is no data. The indicator still skips the fake first and last pages. The delayed position0 report still runs only when the request hasn't finished and the view is visible, and only when the name differs from the last one reported, so this delayed report never repeats the last name reported. The per-slot try/catch still catches get() failing when fewer than four items arrive. On the first show, a slot with an empty image still reports only the placeholder. item.btnInfo is still set only after a successful bitmap load, so a failed load keeps the previous image and info.

One thing I can't confirm from here is that getBrandLabel() returns the same value the old default constant had. If it doesn't, the pager fallback reports and the dedupe comparison against entranceProject could change. I should also check that entranceProject is updated inside reportEntrance the way lastReportName was, or the 500 ms dedupe will either always fire or never fire.

A test should pin down a few things. It should confirm which reporter calls go out when the view is shown for the first time and when it is shown again. A slot with no data should report the matching defaultItems project_name and set its imageRes. A tap on a slot whose deeplink is empty should report the click and not navigate. The delayed position0 report should be skipped when the current page name equals entranceProject or the view is not visible. I'd also check that the shutter tap sends the click and publisher reports before calling the controller, and that the dp margins are applied only when isMainPageEnabled() returns false.